Rows in the staff list do not stretch across the list's width. They appear narrower than the staff_list_item layout asks, so the list looks cramped and misaligned. Each row should fill the width of the list as its layout specifies.

StaffAdapter.onCreateViewHolder inflates staff_list_item through DataBindingUtil.inflate and passes null as the parent. Because no parent is given, the inflater cannot build layout params from the root element's width and height attributes, so those attributes are dropped. The RecyclerView then gives the row default params, probably wrap_content, instead of the match_parent the layout declares. The fix is to pass the RecyclerView parent with attachToRoot left false. The inflater then creates proper params from the XML and still lets RecyclerView attach the view itself. Passing true would be wrong, because RecyclerView adds the child on its own. Setting the params by hand in code would duplicate what the layout already states.

In StaffFragmentTest I extend the existing check on the first row. After the avatar text assertion, I take the avatar's parent, which is probably the row root, and assert that its layout params width equals ViewGroup.LayoutParams.MATCH_PARENT. That needs imports for View and ViewGroup. If the avatar sits deeper than one level below the row root, the test should walk further up, so the nesting in the layout still needs a look.